The songs-by-category screen no longer lines up with the shared listener, playback and app-state API that the other song screens use. Its imports, callback method names and play-queue fields follow an older naming. Because of that it likely fails to build against the current shared code, and tapping a song may not hand the right queue and position to the player service. Bring this fragment in line with the other song lists (search results, recent songs) so that it builds and tapping a song plays it from the category list. Paging and loading behaviour should stay as they are.

Right now `SongsByCategoryFragment` imports `ItemActionListener` and `ItemClickListener` from `app.interfaces`. It overrides `onSongClick`, `onSelectionCleared`, `onPlay`, `onSongsLoaded` and `onLoading`, calls `player.playSong`, and writes the queue into `AppState.currentSongs` and `AppState.currentPosition`. The sibling fragments are moving to the same newer vocabulary, so this file has to follow or it won't compile. The two item listeners now live in `app.listener`. The callbacks are `onClick`, `onDataChanged`, `onStart` and `onEnd`, the controller method is `handleItemClick`, and the state fields are `playQueue` and `playPosition`. `OnSongsLoadedListener` stays in `app.interfaces`, and only its two method names change.

I'm doing a straight rename rather than adding adapters or keeping the old names as aliases. The other fragments already call the new names directly, and a second set of names would only hide which one is real. I'll still check the interface definitions and `PlaybackController` to confirm the exact signatures, since I'm inferring them from the callers. The logic itself stays the same. The click handler still sets `AppState.isOnline`, clears the queue, fills it with `songs`, sets the position, and starts `PlayerService` with `action.ACTION_PLAY`. The adapter's click path still goes through the controller that was built with that click listener. The paging code in the start callback, which drops the trailing null placeholder when `appending`, is untouched, but it now hangs off `onStart`. I need to make sure that override really replaces the old one and doesn't end up as an unused extra method.

A test should confirm three things. The fragment compiles. Tapping an item leaves `playQueue` equal to the current songs, with `playPosition` set to the tapped index. Appending a page still removes the placeholder before the new results are added. Once this is done, a project-wide search for `currentSongs`, `currentPosition` and the old callback names will show anything still left on the old API.